In the store switching list, item spacing keeps growing each time the store data is loaded again, for example after a refresh. Spacing should stay at the intended 5dp between thumbnails no matter how many times the list reloads, so the layout stays consistent.

When the store list comes back non-empty, the callback adds a new VideoThumbSpacingItemDecorationNew to mRecyclerView. The spacing is 5dp converted with DensityUtil.convertDIP2PX, and the decoration is told ListBeanList.size(). Then mAdapter.replaceData runs. Nothing removes the decoration added on earlier loads. RecyclerView applies every attached decoration, so offsets pile up on each reload. Older decorations also keep a stale item count.

The fix is to clear existing decorations before adding the new one. I loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0). That drops all of them, including ones from earlier calls. Another way is to add the decoration only once, but its constructor needs the current list size, so rebuilding it per load is simpler. The loop would also remove any other decoration on this RecyclerView. Whether anything else attaches one here still needs a look. A test should load the list twice and assert one decoration with 5dp spacing.